The image-loader setup in ImageLoaderInitializer calls the library through unclear short names (e_2, d_2, g) that do not match its public API, so it cannot be read or maintained alongside the rest of the code. Image loading should be configured with the library's real, readable API, keeping the current behaviour.

Right now initialize returns early if ImageDisplayHelper.isInitialized() is true. Otherwise it builds a configuration through e_2.a_2(context) and a chain of one-letter calls, then hands it to d_2.a(). Reading each call against Universal Image Loader's builder, the chain probably means: memory cache limit of 280×280, a thread pool of 5, no caching of several sizes of the same image in memory, LIFO task order, then build and init on the singleton. I'll write exactly those as memoryCacheExtraOptions, threadPoolSize, denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(QueueProcessingType.LIFO), build, and ImageLoader.getInstance().init. Nothing is added and nothing is tuned, and the early-return guard stays as it is.

The same renaming has to happen everywhere the loader is used. ImageDisplayHelper is the key one, because its isInitialized check has to refer to the same ImageLoader singleton that gets configured here. The adapters, fragments and activities need it too, and the RxJava calls in BaseFragment follow the same pattern. A test should check that calling initialize twice configures the loader only once and leaves it inited.